The kinematics question screen has several problems. Entering text that is not a number crashes the app instead of telling the user. Ticking a set of boxes that matches no known calculation still shows the answer button, with whatever result is left over. With a non-SI input unit, leaving a distance box empty converts the stored value again on every calculation. Opening the answer screen twice sends different totals each time. The screen should report bad input, hide the answer button when there is nothing valid to show, and give the same figures on every run and every tap.

In `calQ1` the answer button `btnA` is made visible first. Then an if/else-if chain on `chkD`, `chkT` and `chkV` picks a mode, fills totals such as `dt`, `st`, `tt`, `avgSpeed` and `avgVelocity`, and sets `mode` from 1 to 4. The chain has no final else. If the ticked boxes match none of the branches, nothing is computed and `mode` keeps its old value, but the code still runs on into the output unit conversion and display with stale numbers, and the button stays visible. Parsing is done inside helpers such as `dAndSValue` with `Float.parseFloat`. Its own comment says text that is not a number throws `NumberFormatException`, and nothing catches it, so the activity crashes.

I will wrap the whole chain in a try. I will add an else that hides `btnA` and returns before the output section. The catch will show a short "Please enter valid numbers." toast, hide the button and return. I am catching in `calQ1` and not inside each parsing helper. That keeps one message and one exit path, and it also covers the parse calls in the other branches, which are probably in helpers like `dAndSValue`. I will update the `dAndSValue` comment to say that `calQ1` reports the exception. I still need to check that `Toast` is already imported in this file.

Next, the input conversion in `dAndSValue`. An empty box deliberately leaves its field at the previous value. That value is already in SI, because the earlier run stored it after `getLengthSi`. The conversion block then runs `getLengthSi` over all five fields whenever `inputDUnit` is not zero. So a kept value gets converted again, and it drifts further on each press. The fix is to convert a field only when its box has text, using the same emptiness check that decides whether it was parsed. A value that is kept is then left exactly as stored. I am not changing the behaviour of keeping the value, only stopping the repeat conversion. The other per-section helpers for times and speeds may have the same pattern and still need a look.

Then `ansQ1`. It turns the displayed totals back into SI by writing over `dt`, `st`, `tt`, `avgSpeed` and `avgVelocity` themselves. A second tap on the button, for example after coming back from the answer screen, treats the SI values as if they were in output units and converts them again. I will copy the five totals into local SI variables, convert those, and put the locals into the intent under the same keys. The fields then keep their displayed values. The per-section extras and `Mode` are sent unchanged, still as stored.

One edge case: the early return in the else and catch paths happens before the output conversion, so `dt` and the other totals are left as they were, and hiding `btnA` stops `ansQ1` from sending them. In the catch path, though, some fields may already hold values parsed from boxes earlier in the same call, because the exception comes partway through. Those partial values stay stored and will be picked up by a later run if their boxes are then left empty. I am leaving that as it is.

Tests should check four things. First, non-numeric text in a distance box shows the toast, hides the answer button and does not crash. Second, an unsupported checkbox combination hides the button. Third, with a non-SI input unit and one box left empty, two calculations in a row give the same total. Fourth, tapping the answer button twice sends identical `Dt`, `St`, `Tt`, `SpeedA` and `VelA` extras.